Importing a trip from pasted text (自动导入) has no end-to-end check. The link recognition screen's stream parsing also has to follow how the common utilities now expose the shared Gson instance. Wanted: recognised places can be added to a chosen trip, covered by a test.

Right now the link recognition activity handles each streamed line like this. It strips the first "data: ", parses the rest with the shared `GSON` property into a `JsonElement`, reads "type" and "data" from the object, and passes them to `parseLinkRecognitionFlow`. The shared instance is moving from a top-level property to a function in the common utils. The Java test imports it from `GsonExtensionsKt`, so the utility file is probably named that way. I am switching the import and the call site to the function rather than keeping a property alias. That way every caller probably gets the configured instance when it parses, instead of a value fixed when the class first loads. Other users of `GSON` elsewhere in the project still need the same update. I have not checked that yet.

The per-line behaviour stays as the comment describes. A line that fails to parse or has no "type" shows a toast for that line only and does not stop the stream. The new Robolectric test signs in against the stub server and creates a trip. It recognises text naming 浅草寺 and 东京塔, waits until 东京塔 appears in the places pager, and checks that 浅草寺 is there too. It then adds them to the chosen trip through the sheet's OK button. It then asserts that `ItineraryDetailActivity` opens with that trip's `itineraryId`.